Read history and search history are ordered by a timestamp. When two entries are saved within the same millisecond, which is common in tests and can happen with quick taps, they get equal keys. Their order is then arbitrary, so "most recent first" lists can show the wrong entry at the top. Later entries must always sort after earlier ones, whatever the clock does.

Right now the read-history insert writes `System.currentTimeMillis()` into `read_time`. The search-word insert writes the same value into `time` for whichever table it gets. That clock has millisecond resolution, so two inserts in a row can share a value. Any query that orders by that column then ties, and SQLite's tie order is not something to rely on. A wall clock that steps backwards would also misorder entries.

I would rather not add a separate sequence column or tiebreak on rowid. `CONFLICT_REPLACE` deletes and reinserts, so rowid probably changes anyway, and adding columns needs a migration. Instead I'll add a small helper that returns `IFNULL(MAX(column), 0) + 1` for the given table. Each insert then takes that value, which is strictly larger than any existing one. An empty table starts at 1. A re-saved entry moves to the top, because replace gives it a fresh maximum. The trade-off is that `read_time` and `time` stop being timestamps. I still need to check whether anything displays them or compares them against real time; `read_date` still records the date. A test should insert two entries back to back and check that the second comes first in the most-recent listing.